The app's dependency component builds its databases, HTTP clients, location client, coroutine dispatchers and login-state stream through project-local wrappers rather than the libraries themselves. Several of these calls have names that say nothing: the Room builder is configured with calls like `c(1)` and a field `j = true`, and comments are the only clue to what they do. This makes the wiring hard to read, review and upgrade. I want the component, and the files that share these wrappers, to use the standard Dagger, Room, Retrofit, Moshi, RxJava, coroutines, Play Services, Firebase and WorkManager APIs directly, with the same runtime behaviour.

Right now the component imports its scoping helpers (`DoubleCheck`, `Provider`, `SingleCheck`), `Dispatchers2`, an `ApiServiceClient.ApiServiceBuilder`, a `Moshi` type, `FusedLocationClient`, `Constants`, remote-config types, `Room`, `BackpressureStrategy`, `Tasks`, `WorkScheduler`, `WorkManagerProvider`, and two stream operators, `DistinctUntilChanged` and `MappedObservable`, all from the project's own packages. The main and tour database providers call `builder.c(n)` one or more times. The tour and turn-by-turn providers also set `builder.j = true`. Those names are unclear. The comments only say that the calls run in order before `build` and that the flag applies to particular databases.

The need is readability and maintainability. When I read the calls against Room's builder API, `c(n)` matches `fallbackToDestructiveMigrationFrom(n)` and `j = true` matches `allowMainThreadQueries()`. The operator classes become `Flowable.distinctUntilChanged()` and `.map(...)`. `Dispatchers2.defaultDispatcher` becomes `Dispatchers.Default`. The HTTP builder becomes `Retrofit.Builder`, and its field-style `converterFactories` becomes the method `converterFactories()`. `FusedLocationClient(application)` becomes `LocationServices.getFusedLocationProviderClient(application)`, and `Constants.versionCode` becomes `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. `MoshiProvider.create()` is called as `moshi()`. Wrapping the worker factory provider goes through `SingleCheck.provider(delegate)` and not a constructor, probably because that is Dagger's public entry point.

I could rename members inside the existing wrappers instead. That would keep a parallel layer that has to track every library upgrade, so I would rather call the libraries directly. To keep churn down in this large file, I import some library types under the names the code already uses: `RemoteConfigClient`, `RemoteConfigSettings`, `WorkScheduler` and `WorkManagerProvider` are aliases. `MoshiConverterFactory` becomes an alias for a project `JsonConverterFactory` and is still built from the Moshi instance. I still need to check that this class really is Moshi-backed and that its constructor takes the same argument.

Ordering and semantics must not move. The main database keeps destructive fallback from 1 through 4 in that order. The tour database allows main-thread queries and falls back from 1 and 2 only. The turn-by-turn database only allows main-thread queries. The login stream still uses LATEST backpressure, drops repeated states, then maps through `LoginStateMapper` and the `DualModeAdapter`, in that order. The base URL keeps its trailing slash, and the converter is still appended after any existing factories. `versionCode` is still read and never used. I leave it alone because cleaning that up is not part of this task.

Other files use the same wrappers, so they change with this one. The service provider moves to `Retrofit.Builder` and `RxJava3CallAdapterFactory.createWithScheduler`, and its `buildService` becomes `@PublishedApi internal` so the inline helper can reach it. The enrollment launcher uses `CoroutineScope(Dispatchers.Default).launch`. The login SDK factory switches to Koin's `Scope`, `ParametersHolder` and `StringQualifier`. The remote-config defaults and the view models switch to the library types and `Dispatchers.IO`. After that I still need to look at whether the old local packages have any remaining users, or whether they can go.

Tests should pin down behaviour rather than call names. The database providers should fall back destructively from exactly the listed versions. The tour and turn-by-turn databases should accept main-thread queries. The login-state flowable should suppress consecutive duplicates and emit values mapped by both stages. The unique-product API should resolve against the configured base URL and deserialize through the JSON converter. The wrapped worker-factory provider should return the same instance on repeated `get()` calls.